Several server-backed test classes each carry their own copies of the same helpers: request checks, row taps, opening MainActivity signed in. The copies already disagree. DayTest's request check URL-decodes requests, while HomeTest's does not. One shared, consistent set of helpers is wanted so that tests match request text the same way everywhere.

DayTest has private requested and requestedSince helpers. They take server.requests() from an index, URL-decode each entry with URLDecoder and UTF-8, and look for the part. HomeTest has its own requested that matches raw, undecoded text. ServerTest's requests(part) also counts raw matches. The same question gets different answers depending on which class asks it, for example when a part contains characters that get encoded. I'm moving requested and requestedSince into ServerTest as protected methods. A private stream helper there will decode from a given index, and requests(part) will use it too, so every check works on decoded text. Once they are inherited, DayTest drops its copies along with its URLDecoder and List imports. StandardCharsets may still be used elsewhere in DayTest, so I'll check that before removing that import.

HomeTest's raw matching becomes decoded matching. Parts without encoded characters should match as before, but its assertions need a rerun. MessageTest's hand-rolled request count becomes requested, and its tap helper moves up to ServerTest.